The toast manager's merge-by-id step in cards() is more nested than it needs to be and pulls in an extra import just for one comparison. It should read more simply, with no change in behaviour: a toast with a non-null id replaces the existing card with that id, and a toast without an id always becomes a new card.

Today cards() drains the pending queue. For each WLToast it first checks that getId() is non-null, and only then loops over the cards, comparing with Objects.equals(card.id(), next.getId()). The null guard wraps the whole loop, and java.util.Objects is imported only for this call. I want to fold the guard into the loop's condition as next.getId() != null && next.getId().equals(card.id()). Then the loop stays flat and the import can go. Once the id is known to be non-null, calling equals on it is the same check. This holds as long as the id type's equals is symmetric, which it probably is, though the type is worth a look.

The edge cases must stay as they are. A toast with a null id must never match, not even a card whose id is also null. When several cards share an id, the last match still wins, because the loop still does not break. A test should cover three cases: a matching id calls replaceWith on the existing card, a new id appends a card, and two null-id toasts produce two separate cards.